The PIN-change screen's view binding declares its root, header image and title with the project's own wrapper types (RootLayout, AppImageView, AppTextView). Callers that work with the standard AndroidX widgets the layout probably uses cannot use these fields directly, and the casts in bind() only hold if the inflated views really are those wrappers. The binding's public fields, constructor and getRoot() should expose the plain AndroidX types instead: a ConstraintLayout root, an AppCompatImageView header and an AppCompatTextView title. The PIN view field stays as it is. The other PIN and success screen bindings need the same treatment.

Today FragmentPinChangeBinding holds a RootLayout rootView, an AppImageView ivHeader, an ObnetixPinView spvPin and an AppTextView tvTitle. bind() looks up ivHeader, spvPin and tvTitle by id in that order, keeping the current id in a local so a failure can name the missing view. It casts each child to its declared type and casts the root last. The rest of bind() is outside what I'm working with, but that comment says so.

The need is type agreement. If fragment_pin_change probably inflates a ConstraintLayout with AppCompat image and text views, these wrapper types either force every caller to go through them or risk a ClassCastException inside bind(). Declaring the AndroidX types on the fields, the constructor parameters and the covariant getRoot() override fixes it where the types are declared. I could add adapters or keep the wrappers and cast at call sites, but that spreads the mismatch instead of removing it. The lookup order, the null checks and the cast-the-root-last behaviour stay unchanged, so error reporting for a missing child keeps working as before.

On imports, the three wrapper imports go and the AndroidX ConstraintLayout, AppCompatImageView, AppCompatTextView and ViewBindings imports come in, while o.RootViewBinding stays. I'm also dropping the o.ViewFinder import, but bind() still calls ViewFinder.findChildById. I need to check that name still resolves, or move those calls to ViewBindings. The same edit applies to the banking, success-pin-change and success-pin-setting bindings and others like them. Any fragment code that reads rootView, ivHeader or tvTitle as a wrapper type also needs a look.

A test should inflate the layout and call bind(). It should check that getRoot() is a ConstraintLayout and that ivHeader and tvTitle are the AppCompat types. It should also check that a view missing one of the three ids still fails, and that the failure names that id.